Media items built from files on disk carry their timestamp in a field named for "last modified". Other code that sorts or displays media by date expects one general date field on the item. Files scanned from storage should fill that date field, so that scanned items behave like items from other sources when sorted or shown.

In MediaFiles, every place that turns a File into a media item does the same thing. It copies getName into item.name, file.lastModified() into item.lastModified, and length into item.size, then takes the path. There are five such spots across the scanning methods, all nearly identical. The item type is being reshaped so the timestamp lives in a field called date, and these writes have to follow. Otherwise this class won't compile, or it will fill a field nothing reads anymore.

I'm keeping the local lastModified variable and the call to file.lastModified(). Only the field it lands in changes. I considered pulling the five copies into one helper, but that is a separate cleanup, so I'm leaving the structure alone. The units stay as they are: milliseconds from lastModified(). Any code that expects a different unit in date still needs a look. Other readers of the old field, such as sorting comparators, adapters or persistence, probably change at the same time. A test should scan a directory and check that each item's date equals the file's lastModified value.